The Messages tab lists only the recent IM conversations and a banner of users to chat with. The app team's official messages can't be reached from there, so users have no obvious place to read announcements from the app. The conversation list should open with a fixed row for the app's team. It shows the app logo and the team name built from the app name. Tapping it opens the official team messages. The row should sit above every conversation, and the conversations should keep working as before.

Right now the list fragment sets up a MessageListAdapter on rvMsgList, and a click on an item opens the chat with that item's user. Its data is only the recent contacts loaded from the IM client and matched with users from the server. TeamMsgActivity already exists and has a static start, but nothing in this list leads to it. The team entry is not a conversation, so I don't want to fake a RecentContact or a user for it. That would pull the team into the session loading, the unread counts and the empty-view logic.

I'll add it as a header view on the adapter instead. The click listener's `adapter.getItem(position)` handling, and as far as I can tell the adapter's header-offset behaviour, should keep item positions mapped to the data, though that's worth confirming. To keep the row looking like the others, I'll inflate ChatItemMessageListBinding against rvMsgList. I'll set ivAvatar to the common logo and set tvName from the `app_team` string formatted with `app_name`. The status layout, content, time and unread views get hidden, since the team has none of these. The row gets its own click listener that calls TeamMsgActivity.start. One edge case: the header stays there when there are no sessions. The empty view is driven separately, and its behaviour with a header probably needs a look.

Tests need to follow. MessageListFragmentTest used adapter positions 0 and 1 for the conversations, and those now become 1 and 2. The adapter data itself doesn't change, so `getData().get(0)` is still the first conversation. TeamMsgActivityTest should reach the team screen the way a user does. It should open the messages tab, check that the row at position 0 shows the formatted team name, click it, and see that TeamMsgActivity is the activity started.